When the edit dialog is configured for decimal number input the usual way, combining the number class with the decimal flag, the min/max range check is skipped and out-of-range values go through. Decimal input should be range-validated against mMinValue/mMaxValue whether or not the class bits are set.

At the moment the decimal branch runs only when mInputType equals exactly InputType.TYPE_NUMBER_FLAG_DECIMAL. Android input types are bit fields, and callers normally pass TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, sometimes with the signed flag as well. None of those combinations match the exact value, so the convertDouble bounds check and its "请输入正确数字" toast never fire. The cause is an equality test used on a bitmask.

I plan to test for the decimal bit with a mask and also require that the class, taken through TYPE_MASK_CLASS, is either TYPE_CLASS_NUMBER or zero. The zero case keeps callers who pass the bare flag working as before. Checking the class stops the decimal bit value from matching inside another input class, where that bit means something else. The earlier integer branch comes first in the chain, so it still wins whenever its own condition matches. Tests should cover the bare flag, number class plus decimal, number class plus decimal plus signed, and a text class that carries the same bit, which must not be range-checked.